Looking up the shared team artifacts view preferences for a project breaks because the named query findSharedTeamArtifactsViewPreferences is not valid JPQL. It should return a project's shared preferences, leaving out the system user's, and work on any JPA provider.

The findSharedTeamArtifactsViewPreferences query compares user_surrogate_id with the != operator. JPQL works on entity attributes, not columns, so user_surrogate_id is probably a column name. It is also unqualified, while every other path in this query uses the alias o. The != operator is not standard JPQL either; the language uses <>. Depending on the provider, this fails when the named queries are checked at startup or the first time the query runs. The neighbouring query already compares o.userSurrogateId with :systemUserSurrogateId, so the attribute is userSurrogateId.

The fix is to write the condition as o.userSurrogateId <> :systemUserSurrogateId and leave the projectId and shared checks as they are. I don't want a native query, because the other queries here are JPQL too. The callers that set systemUserSurrogateId and projectId probably need no change. A test should persist shared preferences for a normal user and for the system user, plus a non-shared one. It should then check that only the normal user's shared preference for that project comes back.